The networking code that chooses TLS connection specs for our HTTP client cannot be read or checked. It refers to the HTTP library through short, meaningless names for the spec type, TLS versions and cipher suites, so nobody can tell which protocols or suites older devices actually allow. It should use the library's real public names while keeping behaviour the same: the same specs above API 19, and on API 19 and lower the same TLS 1.0–1.2 range and cipher suite list. That way it can be reviewed, kept up to date and built against the public library.

The property TlsConnectionSpecs builds a new list on every access. By default it holds two preset specs taken from the spec class, combined with j_2.c. When Build.VERSION.SDK_INT is 19 or lower, it replaces that list with one spec built from a third preset. That spec allows three TLS versions and fifteen cipher suites. Every type and constant has an unclear name: l_2 for the spec, i0 for the version enum, i_2 for the suites, and single-letter builder methods like a. The comments are the only hint at intent, and they do not say which suites are included.

I am switching to okhttp3's public API: ConnectionSpec, TlsVersion and CipherSuite. The default becomes listOf(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT). On older devices I use ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS) with tlsVersions(TLS_1_2, TLS_1_1, TLS_1_0), then cipherSuites(...) with the suites written out by name, then build(). I am keeping the existing structure rather than reworking it, for example into a cached value or a when expression. Callers such as NetworkClient reach it from Java through TlsConnectionSpecs.INSTANCE.getTlsConnectionSpecs(), and a val with a custom getter keeps that accessor, so NetworkClient only needs its own move to OkHttpClient.Builder.connectionSpecs. Rebuilding on each access also stays as it was.

The risky part is the mapping. Each opaque constant (l_2.g, l_2.h, l_2.i_4, and the fifteen i_2 fields) has to match the named constant I put in its place, and the suite order must be kept. The order I'm writing is: the ECDHE GCM suites, then ECDHE ChaCha20, then ECDHE CBC, then RSA GCM and RSA CBC, ending with TLS_RSA_WITH_3DES_EDE_CBC_SHA. I need to check each one against what the old fields resolve to, not assume it. The boundary is inclusive, so API 19 itself gets the narrowed spec and API 20 and above get the two presets. The builder starts from COMPATIBLE_TLS, so any setting I don't override, such as TLS extension support, comes from that preset. That is probably what the old third preset was too, but it is worth confirming.

A test should pin down both branches, probably with Robolectric setting the SDK level. At API 19 or below it should return exactly one spec, listing TLS 1.2, 1.1 and 1.0 and the fifteen cipher suites in order. Above 19 it should return MODERN_TLS followed by CLEARTEXT. Two accesses should return distinct list instances. Other places in the project that use the old short names, like the interceptors, the cache and the client builder, move to the public API at the same time. Anything still pointing at the old package k would need another look.